AuthUser reads the Firebase user through short accessor names such as f1(), g1(), d1(), f() and k1(). These do not say what they return, and the comments have to explain them. They should use the Firebase user's own readable accessors for the uid, the anonymous flag, the provider data, the provider id and reload, with no change in behaviour.

The user's save task should also carry a proper type instead of a raw Task. Callers currently have no way to ask AuthUser whether the signed-in account's email address is verified. They need one.

Right now the constructor passes f1() and g1() to BaseUser as the id and the anonymous flag. The login path logs f() on the Firebase user. generateDisplayName walks d1() and compares each entry's f() with "firebase" and "password". hasPendingMigration compares the stored anonymous flag with g1(). migrateIfNeeded copies g1() into anonymous and finishes with k1(). The meanings come from comments and context, not from the names: f1 is the uid, g1 the anonymous flag, d1 the provider data, f the provider id and k1 a reload. Anyone reading or changing this has to keep that mapping in their head.

I'll call getUid, isAnonymous, getProviderData, getProviderId and reload directly and reword the comments that mention the short names. Wrapping the short calls in local helper methods would only add another layer to remember, so I'm not doing that. Behaviour stays the same. The constructor still sets firebaseUser before generateDisplayName runs, because that method iterates the provider data. In migrateIfNeeded, anonymous is still updated before the name is generated, since DisplayNames.describe picks its tag from isAnonymous(). The display-name precedence does not change:
- "firebase" entries are skipped,
- "password" entries give the text before the '@',
- other entries give their display name,
- then the Firebase user's own name unless told not to use it,
- then the generated description.

Neither the save task nor the reload task is waited on, as before.

save2 now returns Task<Void>. The override in AuthUser must match BaseUser.save2, so both change together. EntityMapper.save produces a Task of nullable Void, which should line up with the Java signature; I still need to check that the callers of save2 compile without raw-type warnings. For the email check, I'm adding a plain delegate to the Firebase user's verified flag. It reports whatever the Firebase user currently holds, so after an email confirmation it probably only changes once a reload has gone through.

A test should pin down the display-name precedence across mixed provider entries. It should check that hasPendingMigration is true only when the stored flag differs from the Firebase user's anonymous flag, and that a migration sets anonymous before the name is generated and then triggers a reload. It should also check that the login log receives the Firebase user's provider id and that the verified accessor mirrors the Firebase user's value.